EventListMapper holds an extra local, type, that only copies e.type before the EventRow is built. It also needs its own import of Type just for that annotation. This is noise in a small mapper, and it should read directly while producing exactly the same rows.

For each event, the mapper works out startText, plus a durationText such as "2 m 5 s" or just seconds when minutes is zero. It then copies e.type into a local annotated with Type and passes that local to EventRow. The local adds no conversion or check. It only restates the type the property already has, and the Type import at the top exists only to support that annotation. The cleanup is to pass e.type straight into EventRow and drop the import.

EventRow still receives the same value in the same argument position, so the emitted rows do not change. Before dropping the import, I check that Type is not used anywhere else in the file. I'll also confirm it compiles with the import gone. The existing tests for this mapper should pin the row contents, in particular that each row's type equals the source event's type, and should pass unchanged.